The forecast screen does not build. Its row class still calls its field `selected` and passes `ForecastCategory.Title` to its parent. Meanwhile the parent record, the view holders and the fragment now use `ForecastType`, `TitledItem` entries and an `isLast` flag. The row needs to match so the forecast list builds and hides the separator below the last row.

Right now TitledItem extends ForecastRecord. Its constructor hands `ForecastCategory.Title.INSTANCE` to super and stores the third argument in a public field called `selected`. The parent constructor now takes a ForecastType. AmountViewHolder casts its item to TitledItem and reads `t.isLast` to choose between GONE and VISIBLE for the separator. Neither the category reference nor the field name lines up with that code. I'll switch the super call to `ForecastType.Title.INSTANCE` and rename the field to `isLast`. The flag means "last in the list", not a selection state, so renaming it is clearer than adding an alias in the holder.

I'll keep the constructor parameter named `selected` so the default-argument constructor, which forwards it through the mask, stays as it is. Other callers may still set or read `.selected` or use ForecastCategory, so I'll need to search for those. A test should show that a TitledItem built with `true` has `isLast` set and a type of ForecastType.Title, and that AmountViewHolder hides the separator in that case.